The main menu no longer builds against the shared helper package. Scaling, percentage and app-info calls still use helper names and fields that have since been renamed or consolidated. When the game is running, helper events are still forwarded to a race canvas from another title rather than this game's own canvas. There is also a visible bug: the privacy-policy link shows its plain image when focused and its highlighted image when not. I want the menu to compile and look the same on every screen size, events to reach this game's canvas, and the privacy link's highlight to follow focus correctly.

The menu sizes everything from percentages of the screen. The selected button height is 10 percent and the unselected height 9 percent of the screen. The menu gap is 2 percent. The scroll panel is 96 percent wide and positioned at 2 percent. All of this goes through `unnamed.ScreenUtil.percent` and `unnamed.ScreenUtil.scaleImage`. The shared helpers are now one class in the `unnamed` package that exposes `percentOf` and `resizeImage`. Sibling menus and splash canvases are moving to the same names, so every call here has to follow. I'll keep the arguments exactly as they are. That covers the 80/65 percent widths for selected and unselected items, the 62/9 percent privacy images and the 25/7 percent back image. Nothing about layout should change. I still need a look at `percentOf` to confirm its integer rounding matches the old `percent`. Otherwise the `maxHeight` calculation would drift.

The about screen reads `AppInfo.title`, `subtitle` and `developer` without an import. It was probably resolving against a class in the menu's own package. The shared `unnamed.AppInfo` is now the source, with fields `appName`, `appVersion` and `vendor`. So I'm importing it explicitly and renaming the three reads in both branches: the branch with a privacy image and the branch without one. The order of the lines and the "Developed By" label stay put. If a same-package `AppInfo` still exists, the explicit single-type import takes precedence, which is what I want. Whether that local class should go away needs a separate look.

`onEvent` forwards messages to `unnamed.GameCanvas.instance.onEvent` when `RunOnLineMidlet.flag == 2`. `unnamed.GameCanvas` is now the CycleRace race canvas, which is not this game's play screen. This game's canvas is `unnamed.BuildingStackCanvas`, and its entry point is `handleEvent`. I'm pointing the forward there. Its static `instance` must be set before the flag becomes 2, otherwise the forward throws. I should confirm where that assignment happens rather than assume it.

The privacy link drawing is inverted. A comment even documents it: the plain image is drawn when `linkFocused` is true and `privacySelImage` when it is false. The fix is to swap the two draws so focus shows the `_sel` asset, and drop the comment that described the inversion. I considered swapping which file each field loads instead. That would leave the field names lying, so the draw site is the right place. `linkY` is still stored at the same offset, so pointer hit testing is unaffected.

A few edge cases to keep. On the Asha 501 the arrays shrink to five, and the scaling loop already runs to `menuSelImages.length`, so that still holds. `buttonWidth` is taken from the unscaled first image before resizing; I'm not changing that. If `privacyImage` fails to load, the about screen falls back to text only, and both branches need the field renames.

Beyond compiling, the checks are these. With `linkFocused` true, the about screen draws `privacySelImage`, and with it false it draws `privacyImage`. With the flag at 2, an event reaches `BuildingStackCanvas.instance.handleEvent` and not the race canvas. The three about lines show the new `AppInfo` values. Menu item sizes on a sample screen, for example a 320 px height, should match what they were before the rename.